Screens that turn dp values into item spacing use more than one density helper. They call `DensityUtil.dp(...)` in some places and `DensityUtil.dp2px(...)` in others. We want every screen, starting with the study-history list, on a single dp-to-pixel helper, so the spacing code reads one way and keeps working as the old helper is retired.

The study-history screen sets its item offsets in an anonymous decoration. Cards get a top offset from `DensityUtil.dp(top)`, which is negative to pull them over the item above. Time titles get a 15dp left indent and a top of 15dp for index 0, or minus 10dp otherwise. Other screens do the same sort of work through `DensityUtil.dp2px`, and the abort-pay dialog uses `DensityUtil.dp`. The project is moving all of this to `DisplayUtils.dp2px`, so this file has to follow: swap the import and each call site.

I keep the arguments and the signs exactly as they are, including the negated title overlap. The only risk is a difference in conversion. The old `dp` and the new `dp2px` have to round the same way, or the overlaps shift by a pixel. I still need to check that in `DisplayUtils` and confirm it accepts an int argument. A test on a known density should check that index 0 gets a 15dp title top, later titles get -10dp, and cards get the negative top computed in the code.